The unused-apps list goes stale in a few ways. If I use an app and come back to the screen, it is still listed as unused until something else forces a refresh. After switching test mode, the period labels in the period picker still describe the old mode, even though the stored period index now means something different. Leaving the screen while icons and labels load lets that loading run on through the whole list. The list should reflect current usage whenever it is rebuilt, and the labels should match the active mode.

Right now the last-used map, lastusedOverPeriodList, is read in onCreate only if it is null, and otherwise only when MSG_REFRESH_LIST runs. MSG_GET_LIST rebuilds the installed-app list from getInstallAppPackageList and filters it through removeOverPeriodPackage against whatever map it holds. Its own comment admits it uses a possibly old map. So an app the user opened since the last read still passes the filter. Coming back to the screen probably triggers MSG_GET_LIST, but with the old data, and the app the user just used stays in the list.

The simplest fix is to have MSG_GET_LIST call ReadLastUsedOverPeriodList itself right before filtering. I could try to send a refresh message before every get-list message, but that spreads the coupling around and invites ordering problems. Reading inside the runnable keeps the read and the filter together. The read in onCreate stays as it is. Its comment should stop claiming it feeds the first filter, since MSG_GET_LIST now reads again anyway. A null result, when the provider gives no cursor, still falls back to install times as before. A test should seed usage data, start the activity, mark one listed app as used a day ago, go through pause and resume, and check that the app is gone while the others keep their order.

The icon and label loader stops on a running flag that onCancelled clears. But onCancelled only runs after doInBackground has returned, so the flag can never stop the loop while it is running. Cancelling just lets it load every icon and label in the list. Checking isCancelled() alongside running on each pass makes cancellation take effect at the next item. I'll keep the flag, since other code may still set it, and correct its doc comment to say when it is actually cleared.

csUnusedPeriod is built once in onCreate from the test mode stored at that point. The test-mode dialog calls setIsTestMode and then manageTestMode, and the list is rebuilt, but the labels stay the same, so the period picker shows the old mode's wording. Rebuilding the array from getPeriodString for indices 0 through 3 right after setIsTestMode and before manageTestMode fixes that. The field's doc comment should say it is also rebuilt here.

In the adapter, a row for a blocked package gets its delete button disabled, and a recycled row could keep that state when it shows a free package. So when the block-list feature is set, the button should first be reset to enabled and visible, and only a matching package disables it. A test should get a view for a blocked package, then reuse that row for a free one, and check the button is enabled again.